Several test classes open the incoming-call screen with the same long Robolectric line, building IncomingCallActivity from the notification's full-screen intent. Each copy needs its own imports and can drift from the others. Opening the call screen should be one shared step in the test harness.

Right now SipTest, AppStart and ErpTest each call Robolectric.buildActivity on IncomingCallActivity with callScreenIntent(), then setup().get(). The harness already supplies callScreenIntent(), which takes the saved intent from the full-screen intent of the CALL_ID notification. So the harness owns half of "open the call screen" and every test repeats the other half. A helper next to callScreenIntent in AppHarness keeps both halves in one place. It should return the activity itself, since the tests read its window.decorView. I prefer that to a helper that returns only the view: AppStart draws the decor view, SipTest and ErpTest wrap it in a lambda, and a plain activity serves all three.

Besides SipTest's two call-screen tests, ErpTest's ring helper and the AppStart call snapshot switch to the helper. Their IncomingCallActivity imports, and ErpTest's Robolectric import, then drop, while AppHarness gains the activity import. SipTest may still use Robolectric elsewhere, so I check before removing that import. Behaviour does not change. If no call notification exists, requireNotNull still fails as before. The existing tests that answer, mute, decline and look up the caller cover the helper, so no new test is needed.